The spinner row binding, like the other binding classes, matches variables and property notifications against hard-coded integers: 48 for rowModel and 0 for the whole-object change. These numbers break silently if the generated ids shift when variables are added or renamed. Replace them with references to the generated binding ids, so the bindings stay correct across regeneration and the behaviour does not change.

Right now `setVariable` in `RowCustomSpinnerItemNewBindingImpl` accepts a variable only when its id equals the literal 48. `setRowModel` calls `notifyPropertyChanged(48)`. `onChangeRowModel` marks the row dirty only when the field id is 0. Those numbers are whatever the generated BR class assigned at some point. If another layout adds a variable, the id of rowModel can move. Then `setVariable` would return false for the real rowModel and set nothing, and the notification would go out under the wrong id. The cause is that the binding depends on id values instead of on the symbols that name them.

I'll import `com.belraren.school.planner.BR` and use `BR.rowModel` and `BR._all` in place of the literals. That is simpler and more durable than keeping a table of local constants that could drift. Behaviour stays the same: only a whole-object change sets 0x1 and rebinds, and single-property notifications are still ignored. The comments need updating so they no longer cite raw ids. The same replacement is going into the other binding impls, including the `BR.selected` branch in the selection row.

A test should check that `setVariable(BR.rowModel, model)` returns true and any other id returns false. It should also check that a `BR._all` notification requests a rebind while a single-property notification does not.